Several activities carry leftover naming noise: throwaway temporaries like `tmp`, `s1`, `bigDecimal1`, redundant `this.` qualifiers and casts, and locals that only feed the next call. In the captcha screen this hides what the JS result field means. The aim is clearer names with identical behaviour.

Right now `YzmAct` copies `CAPTCHA_URL` into a local `url` just to pass it to `webView.loadUrl`. In `AndroidBridge.onCaptchaResult` it parses the JSON, reads the "result" field into `tmp`, and runs the SMS-testInterface callback with "OK" and calls `finish()` only when that value equals "success". Neither name says anything, so I'll pass `CAPTCHA_URL` straight in and rename `tmp` to `status`. I'm keeping `"success".equals(...)` with the literal first so a missing field still falls through quietly rather than throwing. A missing callback for the key would probably still throw, but that's beyond this cleanup.

The other activities get the same treatment, and nothing should change at runtime. X5WebActivity, YqtxcgActivity, ZfbTxActivity, ZfbTxJfActivity, VipPayActivity and YongJinTiXianSuccessActivity get meaningful names and lose the redundant `this.`, the casts and the stray `;`. A test only needs to confirm that a "success" result still fires the callback and closes the screen, and that any other value leaves it open.